When an FAQ answer contains a link that no installed app can open, tapping it in the FAQ detail screen should not crash the help desk. It should simply be ignored. The help-desk regression test should also cover this case so it stays fixed.

The FAQ detail activity's WebViewClient overrides shouldOverrideUrlLoading. For every URL it builds an ACTION_VIEW intent and calls startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException and the tap takes the screen down. The fix in AHFaqItemDetailActivity is to catch that exception around startActivity, log it, and still return true so the WebView doesn't try to load the unknown scheme itself. I'd rather catch the exception than check resolveActivity first, because it covers exactly the failure case with the least change.

In AppHelpTest I extend the existing help-desk flow. I turn on Robolectric's activity checking through shadowOf(application).checkActivities(true) so that unresolvable intents throw the way they do on a device. Then I take the detail activity's WebView and call its WebViewClient's shouldOverrideUrlLoading with a made-up scheme such as nosuchapp://faq/1. The test pins down that the call returns true and doesn't throw.